The report-customer screen sends its customer lookup and its submit requests to the customer API over plain HTTP. Both requests should go to the same endpoint over HTTPS, so customer data travels encrypted and the requests keep working if the server or platform stops accepting cleartext traffic.

In AddReportCustomerActivity2 there are two anonymous INewBaseView instances. One is getView, typed on NewHouseEntity, and the other is submitView, typed on BaseEntity. Each getUrl() returns the same hard-coded customer.ashx address under api/v3 with an http scheme. The only thing that needs to change is the scheme, to https, in both places. Path, host and version stay the same. I could pull the URL into a shared constant or read it from some base-URL configuration. That would be tidier, but it would go beyond this task, and the other screens probably hard-code their endpoints in the same way, so I'll leave the structure alone.

Other activities probably call this API over http as well, and they still need a look so the app is consistent. It is also worth checking that the network security configuration and any cleartext allowances don't hide a missed endpoint. A test should confirm that both views now return the https URL, and that loading the customer data and submitting a report still succeed against the server over TLS.